UserManager no longer lines up with the classes around it. It still uses the old success-listener adapter and reads PinManager fields that no longer exist, `registration` and `limitedQuery`, now that PinManager keeps its query on the inherited `query` field. As a result, the pin-limit path and the push-token path do not build.

notifyPurchaseChanged is also a static helper that takes the manager as an argument, when it only forwards to that same manager. Pin limiting, token logging and purchase notifications should keep working as before, against the current names.

Right now the pin-limit method removes and nulls `pinManager.registration` while holding the pinManager monitor. It then takes `pinManager.query` as the base and writes either that base or `baseQuery.c(limit)` into `pinManager.limitedQuery`. Before switching to the limited query, it drops cached pins chosen by IndexedCallback kind 13, which flags items at index 50 or beyond. Then it calls startListening. PinManager no longer declares its own `query`, and its constructor assigns `this.query` before startListening. So `query` is the field the listener reads, and `limitedQuery` has nothing behind it. I'll write the limited query into `query` and rename the registration field to `listenerRegistration`. The lock, the remove-then-null order and the filtering stay as they are.

The push-token path wraps IndexedCallback kind 14, which logs the token, in the old adapter. I'll switch it to SuccessDispatcher with the same index, 12, and update the import. For notifyPurchaseChanged, a static method that takes a UserManager and calls notifyModified on it is just an instance method in disguise. I'll make it an instance method that forwards both booleans unchanged. Any callers that pass the manager as the first argument probably need updating, and I still need to look for them.

The comment in checkAllLoaded lists which flags are left out, but the boolean expression already shows that, so I'll drop it. I'll also reword the limit comment so it no longer names `limitedQuery`. One thing worth a look: when the limit is nonzero, the narrowed query now replaces the base, so a second call would narrow an already limited query. Tests should check three things. First, that the old registration is removed and nulled. Second, that with a limit of 0 the query stays the base query, while a nonzero limit drops cached pins at index 50 and beyond and narrows the query before startListening. Third, that notifyPurchaseChanged passes both values through untouched.